The item provider for the chat's lazy list wraps its per-item content through a scroll helper, which is not where composable content lambdas belong. Item content should be remembered through the standard composable-lambda facility, so it is consistent with the rest of the UI code and easy to follow.

Right now the item-rendering method in LazyListItemProvider builds its content lambda with ScrollHelper.rememberLambda(726189336, new ItemContentLambda(this, i, 1), composer). It then passes that into ChatApi.composeStateBinding along with the item key, the index and state.content. Nothing about scrolling belongs here. The helper just remembers a keyed composable lambda, so its name hides what it does. The same pattern shows up in other screens that now use ComposableLambdaKt.rememberComposableLambda, and the lambda types there move from ContentStyle to ComposableContent.

I'll use rememberComposableLambda and keep the same key, 726189336, the same lambda instance and the same flag arithmetic. That way the remembered-group identity and the changed bits passed to composeStateBinding stay as they are. I don't want a local wrapper, because that would repeat the indirection I'm removing. I still need to check that the parameter type composeStateBinding expects fits what rememberComposableLambda returns. A test should confirm that list items still render and recompose correctly when the index or the key object changes.